Controller events sent to the ad pages break on devices whose language uses a comma as the decimal separator. On a German device, an event with value 0.5 reaches the page's onControllerEvent as "0,500000", which JavaScript reads as an extra argument. This applies to both the banner and the full-screen ad. Events must always use a dot. Separately, when a banner page fails to load, the error is reported, but the renderer's later "finished" callback still shows the broken banner. A failed page should stay hidden. The banner tests should cover both cases.

The event tasks build their JavaScript with String.format and %f. That uses the default locale, so the decimal separator is whatever the device locale gives. The banner, the full-screen ad and both MRAID paths all format the same way. I am passing Locale.US at each of those call sites. I could change the value into a string some other way, but naming the locale keeps the format text and the six-decimal output exactly as today. Only the separator is fixed.

In this test file I switch the default locale to GERMANY, fire GLAds.OnControllerEvent(3, 0.5), and idle the main looper so the posted task runs. Then I restore the original locale before asserting, so a failing assertion cannot leak German formatting into other tests. The last URL loaded into the banner WebView should be "javascript:onControllerEvent(3, 0.500000)". The full-screen test gets the same check.

For the failure case, the renderer calls onPageStarted, then onReceivedError, then onPageFinished. At the moment onPageFinished sets the view VISIBLE and marks the banner as available without checking whether the page failed, which undoes the close that onReceivedError already did. The client needs to remember that the page failed and return early from onPageFinished. The test drives that order by hand on the banner's WebViewClient. It then asserts that getBannerState is 2 and that isBannerVisible is false.

The init test is order-sensitive. The download managers probably skip a new request while an earlier one is still running. Calling them first with empty JSON arrays should clear that state, so init's own lists are still fetched and cached. I also want UserAgentFetcher to destroy its throwaway WebView once it has read the user agent.